When a cluster save fails, users get two error dialogs in a row. One comes from the save routine and a second generic one from the frame, "The cluster could not be saved to …". A failed save should show exactly one error message. The frame's file name and title should still stay unchanged.

Both save paths in the frame call m_tree.SaveCluster(fileName), the save-as branch for the cluster filter and the plain save that reuses m_FileName. Both then pop a JOptionPane of their own when it returns false. SaveCluster already shows its own error to the user, so a failure produces a duplicate dialog, and the frame's message is the less informative of the two. I'll drop the frame's dialogs rather than make SaveCluster silent, since it knows the actual cause. The tree routine may have other callers that rely on its message, which I should check.

In the save-as branch the early return on false has to stay. That way m_FileName and the title are only updated on success, and I'll note this in a comment. In the plain save path the boolean result can simply be ignored. A test should force a save failure and confirm that one dialog appears and the frame's name and title do not change.